The firmware change-log screen misbehaves in two ways. When it is paused and resumed without being stopped, for example when a dialog covers it, it starts another firmware-update presenter while the old one keeps running. Change-log HTML containing characters such as '%' or '#' can also render wrongly. Each resume should leave one live presenter, and the HTML should display as written.

Right now onResume builds a new FirmwareUpdatePresenterImpl and starts it every time, but only onStop calls presenter.stop(). A pause followed by a resume, with no stop in between, replaces the field with a second started presenter. The first one is never stopped and keeps working in the background. I will create and start a presenter only when the field is null, and clear the field in onStop after stopping it. That keeps the lifecycle pairing simple: every stop is followed by a fresh presenter on the next resume, and onInstallClick still sees the running one. Moving creation to onStart would also work, but the existing comment ties install clicks to resume, so I keep the current hook.

For the change log, WebView.loadData treats its content as URL-encoded, so '%' and '#' in raw HTML can corrupt the page. loadDataWithBaseURL with a null base URL passes the HTML through as-is. The null-extra case from getStringExtra still needs a look. Tests should check that pause/resume without stop starts only one presenter, that stop then resume starts a new one, and that HTML containing '%' or '#' renders intact.